The product list route does not open a real screen yet. When the product list screen is wired up, it needs the search view model to provide its load state in the form the screen expects. It also needs to handle a product's grid action and a category choice. Without these, product browsing cannot be reached from navigation.

SearchViewModel currently exposes uiState straight from loadStateFlow, which is the raw load result. The shared product screens render through an InquiryUiState-based state container instead. ProductDetailViewModel is being moved onto that shape by mapping its load state with toUiState and stateIn. For the search view model, I'll use the existing uiStateFlow helper from app.profile. It probably does the same mapping for paged view models, so I don't need to repeat the map/stateIn chain here. I still need to confirm that its initial value and sharing match what ProductListScreen assumes.

The screen also calls two handlers the view model doesn't have yet. onItemAction(product, index) should act like a tap, so it just delegates to toProductDetail and ignores the index. onSelect(categoryId) sets _categoryIdState and calls reset(), so the list reloads from the first page. A test should confirm that selecting a category resets paging and loads with the new id, and that the action opens product/detail with the product's id.